Starting one-click login from a background thread currently ties up that thread and can fail outright. It should hand the work to the main thread and return at once. In dialog mode, success or cancel should release the dialog's own UI config, not the full-page one.

When `showOneClickLoginPage` runs off the main thread, it calls `Looper.prepare()`, then `oneClickLogin(isDialog)`, then `Looper.loop()`. The loop never returns, so the caller's thread is stuck for good. If that thread already has a looper, `prepare` throws, and the catch only prints the stack trace. I plan to post to `new Handler(Looper.getMainLooper())` and call `showOneClickLoginPage(interruptBundle, interruptPath, isDialog)` again instead of calling `oneClickLogin` straight away. On the main thread the method takes its existing main-thread branch, so the rest of the method's setup still runs. The post is asynchronous, so a caller that expects the page to be up when the call returns will need a look.

In the token-success and user-cancel paths, the listener always calls `baseUiConfig.release()`. In dialog mode the config in use is `baseDialogUiConfig`, and `baseUiConfig` is probably unset or the wrong object. I release whichever one `isDialog` picks. Tests should check that a background caller returns promptly and the page still opens, and that dialog mode releases the dialog config.